The signature class in the AST still carries state that nothing in the compiler reads. There is a `builtin` flag and an `isEnum` attribute, and every constructor has to be handed values for them. The only caller that builds a real signature passes a literal null for the enum slot. Enum signatures are not something this front end produces. That makes the constructors longer and more confusing than they need to be, and it suggests features that don't exist. The unused attributes should go and the signature constructors should take only the attributes that matter. Dead helpers elsewhere in the AST should be dropped too.

Right now `Sig` stores a `builtin` boolean and an `isEnum` position alongside the abstract, private, one, lone and some keywords. The private `PrimSig` constructor used for univ, Int, String, none and the rest passes `true` and a run of nulls. The public `PrimSig` constructor takes an `isEnum` argument and passes `false` for builtin. `SubsetSig` passes `false` and a trailing null. In the module builder, `PrimSig` is always called with null for the enum slot. So `isEnum` is never non-null on anything the parser creates. `builtin` only restates which five objects are the static constants, so it is probably never consulted. That still needs confirming with a project-wide search before deletion.

I'll remove both fields and shrink the base constructor to position, label, and the five keyword positions. `PrimSig`'s public constructor loses its `isEnum` parameter, and the module builder's call drops the trailing null. I could keep `builtin` and derive it from identity against the static constants. But if nobody reads it, keeping it just preserves clutter. If a consumer does turn up, identity comparison against UNIV, SIGINT, STRING, NONE and the seq/Int constant would be the replacement.

While I'm clearing dead surface, I'll drop a few other unused helpers: `Type.arity()`, `Type.hasCommonArity()`, `ExprVar.getOrigVar()` and `Func.get(int)`. Removing `Func.get` also drops the now-unused `NoSuchElementException` import. Each removal needs a check that no caller remains, including in the other files being touched. Otherwise the build breaks, which is at least loud rather than silent.

There's no behavioural change intended. A test should pin down that the parser still builds prim and subset signatures with the same keyword attributes as before. It should also check that subset signatures still reject `abstract`. The built-in signatures should keep their parent chain, with String's parent still UNIV and none still parentless. Mostly, compiling the whole project and running the existing suite is the real check.